AbstractHttpDao keeps a protected `proxy` field that only copies the HttpActionProxy each request already passes to its task. Nothing needs it, and it can point at an earlier request's data. The class should keep only state that it actually uses.

When a request runs, the code builds an HttpActionProxy and sets its HTTP stack, URL and cache key. It stores that object in the protected `proxy` field, then creates an HttpActionTask and calls `execute(actionProxy)`. The task already receives the proxy as its argument, so the field is a second copy of it. Because the field is overwritten on every call, a subclass or listener reading it during overlapping requests could see the wrong request's proxy. It is also mutable state that outlives the request for no reason.

I am deleting both the field and the assignment rather than keeping the field and trying to keep it in sync. Anything that needs the proxy should get it from the task's own parameter. The field is protected, so subclasses in other files that read `proxy` probably need updating, and I still need to check for them. A test should confirm that requests still execute with the proxy they built, including the correct URL and cache key.